Every app test class copies the same class-level setup: it makes Retrofit deliver replies on the main looper and keeps Crashlytics from killing the JVM when Firebase Sessions fails in the background. Classes that forget it break, and the copies drift apart. The shared test harness should own this once.

Right now SignInTest has its own @BeforeClass platform(), like MorePageTest, RecordedVideoTest, LecturesTest and LiveLectureTest. LiveListsTest borrows LecturesTest's version. Each one sets java.vm.name to "Dalvik", because Retrofit only posts callbacks to the main looper on Dalvik. Each also installs a default uncaught-exception handler, because Crashlytics exits the JVM when none is set and Firebase Sessions throws on a background thread under Robolectric. Most of the comments already say "until the harness does it", and the copies have drifted: some print the exception and some print a stack trace.

I want this setup in AppHarness so that it runs before the Application starts. That guarantees it for every subclass. I'm not keeping a shared static helper, because LiveListsTest's borrowing shows that every class would still have to remember to make the call. Once the harness does it, SignInTest drops its method and the now-unused BeforeClass import. The same cleanup applies to the other classes. LiveLectureTest also clears the LocalBroadcastManager singleton after each test, and the harness probably needs to take that over too. A test should check that sign-in replies still reach the screens through the main looper and that no test class ends the JVM when run alone.